When an interstitial (full-screen video) ad fails to load, the screen that asked for it keeps waiting forever. A skipped request already tells that screen to give up, but a real load error is only logged. Load failures should release the waiting screen the same way. Separately, the banner ad loader crashes if the SDK reports success with an empty ad list. It should simply show nothing in that case.

In showInterstitialAd, any request turned away by the frequencyCount check posts DialogCloseEvent, and that is how the waiting screen learns to fall back through onAdFailed. The request that goes on to loadFullScreenVideoAd has no such path. Its onError only writes a log line, so a network or no-fill error leaves the caller stuck. I'll call postDialogCloseEvent() from onError so a failure reaches the caller the same way a skip does. The opposite case needs care too. When the ad does load, the asking activity should stop treating a later close event as a failure meant for it. So in onFullScreenVideoAdLoad, before showing the ad, I clear pendingAdClose on the activity when it is a BaseAdActivity. How BaseAdActivity sets and reads that flag still needs a look, to confirm it matches this contract. I'll also update the comment above the frequency check so it covers load failures as well as skips.

In the banner listener, ads.get(0) is called before the null check. An empty list therefore throws instead of returning. Guarding with ads.isEmpty() first fixes that and keeps the early return for a null first entry. Tests should check three things: an interstitial onError produces exactly one DialogCloseEvent, a successful load clears the flag and shows the ad, and an empty banner list returns quietly.